The link card binding is tied to ImageTextViewModel, so its link clicks only work when that view model backs the card. Screens that only need to react to a link tap cannot reuse the card. The binding should accept any listener that handles a link click.

Today LinkCardBinding2 takes `this.viewModel` from its parent ShapeImageTextBinding, which holds it as an ImageTextViewModel. In the click callback, source ids 1 and 2 each read that field into a local, check it for null, and call `onLinkClicked()`. Any other id does nothing. The only thing the card uses from the model is that one method. Typing the field as a full view model therefore couples the card to a specific screen for no reason.

My plan is to type the field in ShapeImageTextBinding as `news.LinkActionListener` and change the two locals here to match. The import in this class has to follow. I would rather narrow the type at the shared parent than cast inside each subclass, because then every subclass gets the narrower contract without extra code. The null checks and the fall-through for unknown ids stay as they are.

Other things still need a look. Whatever sets `viewModel` in the subclasses must pass an object that implements LinkActionListener. ImageTextViewModel probably needs to implement the interface so existing callers keep compiling. Any other subclass of ShapeImageTextBinding needs checking too.

A test should pin down three cases:
- Ids 1 and 2 each call `onLinkClicked` exactly once.
- A null listener causes no call and no crash.
- Any other id does nothing.